In the Robolectric test helpers, an activity brought up for a result stays resumed forever once it finishes and its result has been handed back. On a device it would be torn down. Because it stays alive, its fields keep observing shared state and keep writing into it after control returns to the caller, and that corrupts later assertions. Tests need a way to take such an activity down the way a device does.

Today `launchStarted` builds the next activity started for a result with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and records its intent in `launched` so that `handBack` can deliver the result later. The controller is thrown away, so nothing can drive that activity through pause, stop and destroy once it has finished. In a test where a report activity hands back to a loading activity and then to the host, the report's fields keep observing the report, rebind, and write under whatever screen resumes next. To fix this I keep the `ActivityController` for each launched activity in a second static map, keyed by the activity. A new `destroy(Activity)` removes the controller and runs it through `pause().stop().destroy()`, then calls `idle()` so that any work posted by teardown runs. I keep this apart from `handBack` and do not fold it in. The finished activity in `handBack` is sometimes an activity that later launches another one or is checked afterwards (the test reads `shadowOf(report).getNextStartedActivity()` after the handback), so teardown has to be the test's explicit choice.

Edge case: calling `destroy` on an activity that did not come from `launchStarted`, or calling it twice, makes `controllers.remove` return null and throws. I accept that as a loud misuse. Both maps are static and are only cleared by removal, so entries that are never handed back or destroyed stay behind. That is probably worth a look in `close`. `TemplateJobTest` should destroy the report after the handbacks and assert that the saved value stays "saved" rather than being overwritten.